Code that opens the in-app purchase web store, and other activity-launch helpers, goes through `app.ids.AppIntents`. That helper is moving to `intents.ActivityLauncher`, so every caller, including the beauty slider panel's free-trial toast, needs to use the new home so the build stays consistent.

Right now `BeautySliderPanel` imports `app.ids.AppIntents`. The lazily built `freeTrialFakeToastContainer` sets a click listener that calls `AppIntents.startIapWebStore(activity, getFakeToastText())`. The launch helpers are moving to `intents.ActivityLauncher`, and the same rename applies to the dialogs, fragments, activities and `AdController` that open the store. Probably `app.ids.AppIntents` will not stay around as a shim, so any remaining reference would fail to compile.

I'm doing a plain rename: swap the import and the receiver of the call. I'm not adding a forwarding alias, because keeping two names for one helper invites drift. The arguments stay exactly as they are, including the nullable `activity` and the text from `getFakeToastText()`. That means I still need to check that `ActivityLauncher.startIapWebStore` accepts the same parameter types and treats a null activity the same way. Elsewhere, `setTimeMachinePosting` and `removePostSource` are moving as well. A compile pass across all callers is the real check. A test could confirm that tapping the toast container still starts the store with the toast text.